The dp wrapper type is called DpValue, but the rest of the UI code and readers expect the shorter, conventional name Dp. Rename it to Dp everywhere it is used, including the trip planner chart height calculation, and keep all layout results exactly the same.

In the trip planner, the chart height is 0.16 or 0.22 of minHourlyH, depending on whether an error is present. The result goes through Ranges.clampValue with DpValue bounds of 110 and 300, and the clamped value is read back through .value. The same wrapper shows up in weather spacing, the trip route badge offset, icon sizing, and the trip route card and panel widths, where it is built with a constructor or with of(), and compared with compareTo and the static compare. The rename to Dp has to be applied consistently across all of these. If any file is missed, it will not compile.

This is only a rename, so constructors, casts, of(), compare and .value keep their current meaning. A simple rename is better than a type alias, since Java cannot express one. A test should confirm the chart height is unchanged: 176 at 800, 128 at 800 with an error, 110 at 400, and 300 at 2000.